The login warning dialog in the order wizard, like the other wizard panels and the wizard's test, still fetches its texts through the message catalogue's older string accessor, which is probably being retired in favour of the catalogue's text lookup. Every lookup in this dialog (the title, both explanatory paragraphs and the continue button) should go through the current lookup. The dialog must look exactly as before, with the service name still filled into the title and the first paragraph, so the wizard stays consistent.

Today `LoginWarningDialog` calls `Messages.getInstance().getString(...)` in five places. Two are in the constructors, one for a `JDialog` parent and one for a `JFrame` parent, each building the title from "wizard_order.createlogindialog_title" with "%SERVICE_NAME%" replaced by `service.getName()`. The other three are in the body: "wizard_order.createlogindialog_text1" (also with the service name substituted), "wizard_order.createlogindialog_text2" and "koffeeware.continue" for the single button. The sibling panels (`OnsiteOrderPanel`, `CountryPanel`, `FinishedPanel`, `ServiceSelectionPanel`), `OrderWizard` and `OrderWizardTest` all get the same treatment, so the whole wizard moves to `getText` together.

This is a straight swap of accessor at each call site. I keep the keys, the `replaceAll` chaining and the `HtmlPane` widths of 384 exactly as they are. I do not add a local helper or cache the `Messages` instance. That would widen the change for no gain, and the other files use the same inline style. The one thing I rely on is that `getText` returns a `String`, because both constructors pass its result through `replaceAll` before handing it to `super`. I should confirm that in `Messages`. It is also worth checking whether `getText` treats missing keys the same way `getString` did. If it does not, a typo in a key could start to show up differently in the UI.

Other callers of `getString` outside the wizard probably still exist. I need to search for them before the old method can go. The test should keep comparing against `getText` on both sides, so the dialog and the expected strings come from the same lookup. It should also pin that the dialog title and first paragraph contain the chosen service name, and that the button reads the "koffeeware.continue" text.